The free-ticket timer loses time. When a ticket comes due, the next one is scheduled a full period from that moment, so any part of a period already spent, for example while the game was closed, is thrown away. Also, when the count first starts, the deadline is not saved, so a restart can begin the wait over. Players should get every ticket they have earned, on time, across restarts.

Right now Update works like this. When tickets are below Game_Compensation.TICKET_MAX and state is 0, it sets the deadline from FreeChargingTime() but does not save. Later, once ClbUtil.CurrentTimeMs() reaches timeCnt, it calls FreeChargingApply(). Going by its comment, that pays one ticket plus one per whole period past the deadline. It then saves and sets timeCnt from FreeChargingTime() again. That last step throws away the leftover part of the current period. For the next deadline to keep that remainder, it has to be the old deadline plus the periods just paid.

I will compute the period count once, from the old timeCnt, before applying. I will then move the deadline forward by that many periods instead of asking for a fresh time. Both the start of the count and each payout will go through one SaveFile call at the end. The wait path returns early, so it does not write every tick. I expect the hero's SaveData stores the deadline, but that needs a check.

The periods must be computed before timeCnt changes. If the payout fills tickets to the cap, the next tick resets state anyway. A test should check three things:
- Being away one and a half periods pays two tickets.
- The next deadline is then half a period away.
- A restart right after the count starts keeps the same deadline.